When a cancellation reason offers no refund options, or none of its options is allowed for this booking, the user picks the reason, taps "Cancel booking", and nothing happens. There is no option row to tap, so they cannot cancel at all. The cancel should go through in that case, and any refund should default to the wallet.

In BookingCancelContent, the cancel button's onClick is wrapped in refundOption?.let. That means onCancelTapAction only fires once the user has tapped a refund option row. If the selected reason's refund options are empty, or if BANK and WALLET are both filtered out by isBankRefundAllowed and isWalletRefundAllowed, refundOption never gets set. The button then silently does nothing. I considered pre-setting refundOption to WALLET in that case, but that would report a choice the user never made. Instead, I'll work out whether any option is actually choosable, given the reason's refundOptions and the two allowed flags. The action fires when refundOption is set, or when a reason is selected and nothing is choosable. In that second case, refundOption is passed as null and the compensation model still falls back to RefundOption.WALLET.

This makes the callback's refundOption parameter nullable, so every caller of BookingCancelContent needs checking to see how it handles null. Two cases keep today's behaviour. With no reason selected, nothing fires. When choosable options exist but none is picked, the user still has to tap one. The screen-level test should use a reason with an empty option list and both refunds allowed. After tapping the reason and then "Cancel booking", it should assert exactly one call carrying "r2" and a wallet compensation model.